Several Robolectric tests reach a screen the same way a user does: they open MainActivity's mine tab, find a group row, tap an entry inside it, and start the activity that entry launches. Each test repeats these same four lines, and the tests have drifted apart. The mall order tests skip the check that the entry is actually shown with a size. The tests should share one way of doing this, so every test makes the same check.

Today the mine-tab navigation is written out in each test. MsdsTest and MallTest do it inline, and HealthAssessmentTest keeps a private openFromMine. Every copy calls openMineTab, takes rv_dsl, calls rowShowing with the group name, looks up that row's inner recyclerView, calls rowShowing with the entry, performs the click, and then builds the target activity with Robolectric using started(main, ...). MsdsTest and HealthAssessmentTest call reachable() before the click. The two MallTest copies do not, so they would still pass if "我的订单" were laid out with no size.

I'll add a generic openMineEntry(group, entry, screen) next to openMineTab. It takes the activity class and returns the built activity, typed to that class, so callers can use vb, supportFragmentManager and so on without a cast. It always calls reachable(). For that it needs imports of rowShowing from fleet and reachable from onboarding. I'll then replace the inline copies in MsdsTest, HealthAssessmentTest and both MallTest cases, and drop the imports they no longer use. MallTest now goes through reachable() as well, so its two cases should be run again to confirm the entry really has a size. HealthAssessmentTest calls the helper twice, and each call opens a fresh MainActivity, just as openFromMine did.